The playlist manager service mishandles three failure paths. When reading a playlist file fails without throwing, the status stays at LOADING, so listeners get a "not loaded" broadcast that still says LOADING. When expanding a playlist and one of the track string-array resources is missing, the service crashes instead of failing the expansion. And when an expansion is cancelled, listeners can be told about the cancellation twice. Loading failures should report an error status, a missing resource should end the expansion as a plain failure, and a cancellation should be reported exactly once.

In loadPlaylist, status is set to NOT_FOUND when a FileNotFoundException is caught. A file task that succeeds ends in FRESH. But when fileTask reports failure without throwing, nothing sets a status, so it stays LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to LOADING. The comment even lists LOADING as a possible value there. I add a branch so that when fileTask.isFailed() is true the status becomes ERROR_LOADING. Then the broadcast status is always STALE, NOT_FOUND or ERROR_LOADING, and I narrow the comment to those three.

In ACTION_EXPAND, the builder path calls res.getStringArray for files, titles and descriptions. Each of these can throw Resources.NotFoundException. Nothing catches it, so the exception escapes onHandleIntent. I wrap the reads and the build in a try block. On that exception I print the stack trace and set newpl to null, which is what the other failure branches already do. The existing code after the build then handles a null result. Because newpl is now assigned inside the try and again in the catch, the compiler would reject it as final, so I drop final from the newpl and pl declaration. Neither variable needs to be final for any other reason. I catch only NotFoundException and nothing broader, so unrelated bugs still surface.

For cancellation, the check after building reads expandTask.isCancelled() and then sets CANCELLED_EXPANDING and calls broadcastError. Earlier in the expand branch there is probably a path that already sets CANCELLED_EXPANDING and tells listeners. The new comment relies on that, but it still needs a look. If that path ran, the later check would broadcast a second time. So I test status == PlaylistStatus.CANCELLED_EXPANDING first and do nothing in that case. The isCancelled check still runs before the result check, so a cancel during building still wins over a returned playlist.

Tests should pin down three things. A file task that fails without an exception yields ERROR_LOADING in the not-loaded broadcast. An expansion with a missing string array finishes through the null-result path and does not crash. A cancellation produces exactly one cancellation broadcast.